The consent configuration screen, which offers the user's refused or missing consents and saves each choice, cannot get its analytics dependency from the Hilt graph today. That dependency has to be resolvable so the screen and its view model can be injected, and so its screen view, back and save events get tracked.

Today ConsentModule only binds ConsentBackDropAnalyticsImpl to ConsentBackDropAnalytics. The configure view model, ConfigureConsentOptinsViewModel, takes a GetRefusedAndMissingConsentsUseCase, an UpdateConsentsUseCase and a ConfigureConsentOptinsAnalytics. Nothing in this module tells Dagger how to supply that analytics interface, so the graph cannot build the view model. The fix follows the existing pattern: an abstract @Binds from ConfigureConsentOptinsAnalyticsImpl to ConfigureConsentOptinsAnalytics, next to the backdrop binding. I use @Binds rather than a @Provides in a companion, because the impl probably has its own @Inject constructor, the same as the backdrop one.

I still need to check a few things. The impl's constructor has to be injectable. The two consent use cases have to be bound somewhere else in the graph. The interface must keep the three methods the test fakes: sendScreenView, sendEventConsentBack, and sendEventConsentSave with nullable CRP/PRP flags. The view-model test feeds in fakes directly and checks the offered state and the saved updates. The binding itself is best checked by a full Hilt graph build.